The composition local that supplies the app's typography is currently exposed as `TypographyKt.a`, and the Material color scheme local is likewise `ColorSchemeKt.a`. Every screen that reads text styles refers to these one-letter names, so it is hard to tell what is being consumed, and the names are easy to mix up with the many other short identifiers in the UI code. Both locals should have descriptive names that say what they hold. Every place that reads them should use those names, and screen behaviour and styling should stay exactly as they are.

In this file, several composable lambdas read text styles by calling `composer.consume(TypographyKt.a)` and casting the result to `AppTypography`. The profile avatar initials use `headline` from it. The feed row's unread count ("… necitite") uses `bodySmall`. The "Cod transfer" label uses `label`. Sometimes the local goes into a `typographyKey` variable first, and sometimes it is passed inline. In each case the field called `a` is the only hint to what is being looked up, and a reader has to guess that it is the typography local.

The fix is a plain rename of the typography local to `LocalTypography`, following the usual Compose naming of `Local…` for composition locals. I am not adding a wrapper or a helper accessor. That would be a second path to the same value, and the existing call sites already consume the local directly, in line with `AppColors.LOCAL` next to them. Other files also consume `ColorSchemeKt.a` for the Material `ColorScheme`, and it gets the same kind of rename to `LocalColorScheme` so the two stay consistent. The variable names `typographyKey` and `colorsKey`, and the fields read (`headline`, `bodySmall`, `label`), remain unchanged.

A rename only works if nothing still refers to the old `a` field. Beyond this file, the transfer composables, the code entry content, the AES encryption notice, the transfer details content and the shared composable lambdas all consume the typography local, and the transfer composables also consume the color scheme local. They all need the same update. Other files still need a look before I can be sure every reference is caught. A repository-wide search for `TypographyKt.a` and `ColorSchemeKt.a` is the check. The compiler will reject anything I miss, which makes the rename low risk. I also need to confirm that no other class has a field called `a` that a loose text search would pick up by mistake.

Behaviour should not change at all, so a test should check that screens render with the same styles as before: the initials in the headline style, the unread count in the body-small style, and the transfer code label in the label style. A screenshot or semantics test on one of these composables would catch a swapped local. The main guard remains that the project compiles with no references left to the old names.